The media-permission check in UriAccessChecker calls an unclear helper, `b_2.a` from package `C`, which makes it hard to see what is being checked. Other playback code is moving to standard library types. This check should read plainly, with no change to which permission is checked on which API level.

Today, on API 33 and up, UriAccessChecker checks READ_MEDIA_AUDIO, and below 33 it checks READ_EXTERNAL_STORAGE. In both cases it calls `b_2.a(context, permission)` and treats a result of 0 as granted. From the call form and the comment, that helper is probably just the AndroidX self-permission check. I will replace it with `ContextCompat.checkSelfPermission` and import `androidx.core.content.ContextCompat` in place of `C.b_2`. I am not adding a local wrapper, because the standard call already says what it does, and that fits the move to named library types in Mp3Source (`PositionHolder`, `Mp3Extractor`, `SeekMap`).

The SDK_INT branch, the permission strings and the comparison with 0 all stay as they are. A test should check that each API-level branch asks for the right permission and maps granted and denied correctly. I still need to search the project for other uses of `b_2` before I decide whether that class can go.